When download preparation fails quickly, the timeout timer can still get started afterwards on a background thread. The failure callback has already fired, and then the timer runs for a request that no longer exists. A prepare failure should always leave no running timer.

Right now the tracker puts a Helper into `helpers[uri]` and then starts `timer` from a separate thread. `onPrepareError` removes the entry and calls `timer.cancel()`, but nothing orders the two. If preparation fails before the thread reaches `timer.start()`, cancel runs first and start runs second, and the timer is left running for a dead request. It would probably fire its timeout path later, on top of the "load fail" callback already delivered.

I'll make the removal plus cancel in `onPrepareError` one step, and the check plus start on the thread another, both synchronized on `timer`. The thread then starts the timer only if `helpers[uri]` is still present. That keeps the existing thread, whereas starting the timer directly on the calling thread would change which thread the timer is started on. One loose end is that a later request for the same uri could replace the map entry. Then the check could see the new entry and still start the old timer, which is worth a look. The `callback.invoke` stays outside the lock. A test should force the prepare error before the start thread runs and confirm the timer never fires.